Tapping a stop in the my-train journey list opens a popup of stop actions. That menu is built inline inside MyTrainFragment's createCallback. Its rules live there: the departure/arrival entries versus the info entry, depending on PREVENT_STATIONTABLE_CALL, and the feeder/fetcher handling under LOCATIONINFO_SHOW_FEEDER_AND_FETCHER. Other screens route their stop and list callbacks through the shared MultiCallback class instead. The stop-tap behaviour should go through that shared path too, so the fragment stops carrying its own copy. Users should see the same menu as before.

Today createCallback returns a lambda taking an anchor view and a stop. It inflates haf_mytrain_actions into a PopupMenu anchored on the tapped row. If PREVENT_STATIONTABLE_CALL is set, it drops menu_show_departure and menu_show_arrival; otherwise it drops menu_show_info. With LOCATIONINFO_SHOW_FEEDER_AND_FETCHER on, a departure time of -1 removes the feeder entry and any other value removes the arrival entry. Likewise, an arrival time of -1 removes the fetcher entry and any other value removes the departure entry. With the setting off, both feeder and fetcher go. Clicks go to onStopMenuItemClick(item, stop). The comment already says this was MultiCallback kind 25, so the logic belongs in the shared class.

MultiCallback is being reworked in the same change to implement JourneyDetailsAdapter.StopCallbacks. So the fragment can just return new MultiCallback(this, 25), and the PopupMenu import can go. I prefer that over keeping a private lambda, which would leave two places to maintain. The catch is the class comment's warning: kind picks the branch and target is cast at call time. If kind 25 casts target to anything other than this fragment type, it throws ClassCastException on the first tap, not at construction. I also need to check that onStopMenuItemClick is reachable from MultiCallback, probably by giving it wider visibility than a private member. MainConfig may still be needed elsewhere in the fragment, so I leave that import alone until I check.

The kind-25 branch must reproduce every removal rule, including both -1 checks, each of which covers two cases. It must also anchor the menu on the tapped row. A test should tap a stop under each combination of the two config flags, with stops lacking arrival or departure times, and assert the visible entries. It should also confirm that a selected entry reaches onStopMenuItemClick with the right stop and that no cast error occurs.